The item detail screen has several small bugs. Each time it opens, it registers a process-lifecycle observer that is never released, so closed screens stay alive and keep reacting. The struck-through original price loses the label's other paint settings, so the text can look jagged. A screen opened from a notification can lower the unread notification count again when it is recreated. An item that was unavailable and then becomes available again still has its quantity and add-to-cart buttons disabled. All four should behave correctly.

In onCreate the activity passes a new ActivityLifeCycle straight to ProcessLifecycleOwner's lifecycle and keeps no reference to it. The process lifecycle outlives every activity, and the observer holds the activity twice through its constructor arguments. Every instance of the screen therefore stays reachable and keeps getting process callbacks after it is gone. I'll store the observer in a field and remove it in onDestroy, before calling super. Registering it in onStart and removing it in onStop would fit the activity lifecycle better. But the observer probably cares about app foreground and background changes even while this screen is stopped, so I keep the current create-to-destroy span.

For the original price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That clears anti-aliasing and any other flags the TextView already had. ORing the strike-through into getPaintFlags() keeps those flags, and because it is an OR, setting it on the same label more than once does no harm.

The notification path reads the "From Notification" boolean and then lowers the stored count, never going below 0. If the same intent is handled again, for example after a configuration change or when the activity is recreated, the count drops a second time. Removing the key right after reading it makes the decrement happen once. I still need to check where extras comes from. getIntent().getExtras() returns a copy, so removing the key from that copy may not persist. If so, the removal has to go through the intent itself, for example with getIntent().removeExtra(), for recreation to see it.

In the availability callback the unavailable branch shows lblUnavailable and disableView. The available branch only hides those two views. The buttons were probably disabled on the unavailable path, and nothing turns btnAdd, btnMinus and btnAddToCart back on, so they stay dead when an item becomes available again. The else branch needs to enable all three. Tests should cover these cases. The item flips from unavailable to available and the buttons are usable. Recreating a screen opened from a notification lowers the count only once, and 0 stays 0. The price label keeps its anti-alias flag and shows strike-through. After the activity is destroyed, the process lifecycle no longer holds the observer.